The punch result broadcast in PunchPadActivity casts the loaded response object to Serializable before putting it on the intent, even though the object's declared type already fits an Intent extra. The redundant cast and its import clutter the code and trigger compiler/lint warnings. They should go, with the broadcast behaving exactly as before.

When the punch request finishes, the activity builds an Intent for Constants.ACTION_PUNCH. It puts response.getLoadedObject() under Constants.EXTRA_PUNCH_RESPONSE with an explicit (Serializable) cast, then sends it through LocalBroadcastManager. The cast is the only reason java.io.Serializable is imported. Since nothing else needs to change for the call to compile, the declared return type of getLoadedObject() is probably already something putExtra accepts directly. That makes the cast a no-op that the tooling flags as redundant. I'll confirm the return type before relying on this.

The fix is to drop the cast and the now-unused import. I won't add a wrapper or change the response type, because the overload putExtra already picks is the right one. One thing to check is that putExtra still resolves to the Serializable overload rather than a Parcelable one. That matters because the receiver probably reads the extra back with getSerializableExtra, and that receiving code still needs a look. A test should send a punch response and assert that the receiver gets an equal object under EXTRA_PUNCH_RESPONSE.